When the applet helper installs the native library into the shared temp folder, a download that breaks off partway leaves a truncated library under the real name. Every later start then treats that file as installed and uses it. It also uses a library file there even when another user put it there. The helper should only ever use a complete library that belongs to the current user.

Today `init` builds the target path through `createLibraryFile`. That method makes a throwaway temp file only to learn the temp directory, and never deletes it, so that should be cleaned up too. If the target exists, `init` adds its directory to the loader path without question. `downloadTo` streams straight into the final file name. If `StreamUtils.copy` throws, neither stream is closed and the partial file stays under the library's name, so the next `init` sees `file.exists()` and skips the download. Deleting the file in a catch would not cover a process that dies mid-copy. I'd rather write into a `File.createTempFile` in the same directory, so the rename stays on one filesystem, and `renameTo` it only after both streams close in nested finally blocks. A failed rename is reported as an IOException. A finally that deletes the part file cleans up on every path, and after a successful rename it finds nothing to delete.

For an existing file, I compare `Files.getOwner` with `user.name` and refuse with an IOException if they differ, instead of reusing or overwriting it. The test should pin down two things. A URL whose stream fails after some bytes must make `init` throw and leave no library file behind. A pre-existing file owned by someone else, for example "nobody", must be refused. Changing a file's owner probably needs privileges on the test machine, so that still needs a look.